The buy button's add-to-cart error handling picks which error to show through a helper from `ef.w_2` whose name says nothing about what it does. It should plainly use the last error in `status.errors`, so anyone reading the code can see which error reaches the dialog.

When the result is `AddToCartResult.ErrorList`, the module passes `w_2.C(status.errors)` to `p_2.B(context, ...)` to build the dialog message. `onErrorAction` always runs, and `onFallbackAction` runs only when that message is null. The name `w_2.C` is unclear, and readers cannot tell which error gets shown. As far as I can tell it returns the last element, so I'll call `status.errors.last()` directly and drop the `ef.w_2` import. The same kind of cleanup is happening elsewhere: `w_2.w` becomes `first()`, `w_2.M` becomes `toList()`, and `p_2.D()` becomes `getLocale()`. Replacing the helper with the plain stdlib call is simpler than renaming it.

The edge case is an empty list. `last()` throws on an empty list, so I still need to check whether an `ErrorList` can ever arrive empty and how `w_2.C` handled that case. If empty lists are possible, `lastOrNull()` might fit better, but only if `p_2.B` accepts a null argument. A test should send several errors and check that the dialog message comes from the last one, that `onErrorAction` fires, and that `onFallbackAction` runs only when `p_2.B` returns null.